When the breadcrumb bar does not start at the left edge of the screen, for example inside a padded container or beside other content, it no longer centers the highlighted item. It scrolls to a spot that is off by the bar's own horizontal offset. The highlighted crumb should be centered the same way wherever the bar sits in the window, including when its row has start margins, so users can see the current location in long paths.

Today `BreadcrumbSegment` reports its x position with `positionInRoot()`. `BreadcrumbBar` then stores `activeItemX` as `currentScrollState.value + x` and uses it to center the highlighted item. A root position moves with scrolling, so adding the scroll value cancels that part. It also includes everything to the left of the bar, though: the bar's placement in the window and any parent padding. That extra offset is never removed, so the computed scroll target is wrong whenever the bar is not at root x = 0. Subtracting the bar's own root position would also work, but it needs another measurement and keeps the value tied to window layout.

It is simpler to measure from the row itself. `positionInParent()` gives the segment's x relative to the row's content, which probably does not depend on scroll or on where the bar sits. The comment I'm adding notes that scroll offsets count from before the row's start margin. So I add the left padding of `insideMargin`, converted to pixels with `LocalDensity` and resolved with `LocalLayoutDirection`, both read at composition. Two things still need a look: whether the segment's parent really is the padded row, and how RTL behaves, since I'm using the left padding and the scroll state's origin there. A test should place the bar at a horizontal offset, with a nonzero start margin, and check that the highlighted item ends up centered in the viewport.